The app and icon pickers pass the user's choice back to the config screens through a static field named `mHashMap02`. That name says nothing about what the field holds, and every config screen plus the picker test reads it. Give this shared "last selected item" a descriptive name so callers show what they are reading. Picker and config behaviour must not change.

Today each config activity's onActivityResult reads the picked entry straight from the picker's static map. For APP_LIST it pulls "icon", "pkg_name", "class_name" and "app_name" from AppListActivity.mHashMap02. It builds the launch intent from the package name and sets mModIcon to 1. For ICON_LIST it pulls "icon" from IconListActivity.mHashMap02. The map really holds the entry the user tapped, so "02" only makes it harder to see why the config screen can trust it after RESULT_OK. I'm renaming the field to mSelectedItem in both pickers.

I'll keep the handoff through a static map rather than passing the data in the result Intent. The Drawable under "icon" can't simply go into Intent extras, and changing the handoff would alter behaviour in a change meant to be a pure rename. The keys, casts, bitmap copies and null handling stay as they are. The rename is only useful if every reader moves together, so ConfigActivity through ConfigActivity6 and PickersTest all switch to the new name, along with the two picker classes that declare and fill the field. I still need to grep for any remaining mHashMap02 reference to the pickers' selection field; a miss will fail to compile. The existing PickersTest check that AppListActivity's selection carries "com.example.zoo" as pkg_name should keep passing under the new name. That shows the picker still stores the tapped entry and the config screen still shows "Zoo".